The shared UI and account helpers are being renamed so that each name says what it does. Fragment replacement is split into an activity-level call and a child-fragment call, the loading dialog helpers get new names, saving the current house gets a clearer name, and the lock list pages' reload call is renamed. The home lock list screen still uses the old names and will no longer build. It needs to use the new ones and behave exactly as before: the same role and mode switching, house switching, workspace switching and loading dialog.

This screen hosts one of several child pages in R.id.fragment_container: the family-mode page, the pro or standard host lock list, or the guest list. It picks one based on LockerConfig.isFamilyMode(), AppUtils.isProVersion() and the current role. It only swaps when the current target fragment is not already of the wanted type. It also owns the house title and the workspace-switch confirm dialog. All of this goes through shared helpers that are now being renamed or split, so the behaviour here does not change. What changes is which names resolve.

For swapping child pages I use the fragment-scoped replacement, replaceChildFragment, and not the plain replaceFragment. The activity-side callers are moving to a receiver-style replaceFragment(fragment, containerId) that no longer takes the host as its first argument. That shape fits an activity, not a fragment that needs its child fragment manager. The child pages must live under this fragment's own manager so they go away with it. So every replacement call here, across the family, pro host, host and both guest branches, switches to the child variant and keeps the same container id.

In switchHouse, the house is persisted with saveHouse in place of setHomeInfo, using the same houseId and name fallback. The two list pages are told to reload through fetchLockList. The family page keeps refreshData, since its method is not part of the rename. I keep the null-safe calls. Only the page that is currently created holds a reference, and the others stay null or stale and just skip the call.

The loading dialog helpers in this fragment map to showDialogById and hideConnectDialog. In the mode-switch path, the dialog is hidden right after the list page is placed. In the workspace confirm callback, a resultCode of 100 shows the switch_work_space_doing dialog. Any other result hides it, clears the switching flag, resets the last chosen house to -1 and sends the workspace broadcast. The order of these steps stays the same. I only touch the helper names.

The non-family branch calls clearLockerData() before placing a list page. Probably that behaviour came from a shared helper that is part of this cleanup. I want it to resolve inside this class and to make its intent plain. Leaving family mode means the family page is about to be replaced, so I drop the hostFamilyModeFragment reference. If I keep it, a later switchHouse would call refreshData on a fragment that is no longer attached. I deliberately leave the two list references alone. Whichever one is active gets reassigned when it is recreated, and clearing them here would change more than the rename calls for. I should still check that nothing else in the project expected clearLockerData to reset wider locker state.

A test should cover several things. Toggling into and out of family mode places the right page type exactly once, and the family reference ends up null after leaving. Re-entering a mode whose page is already shown does not replace it. Switching house updates the title, persists the house id and name, and triggers a list reload on the active page. In the workspace dialog, a 100 result shows the switching dialog, and any other result hides it and resets the saved house to -1.